The splash screen loses track of whether it has already moved on to the main screen when the activity is recreated, for example after rotation or being killed in the background. Also, launching the main screen does not clear the old task as intended, and the splash screen's own incoming intent gets its flags wiped. Both should behave reliably.

There is already a save hook that writes IS_GO_MAIN into outState. It is probably the two-argument persistable overload, which the system only calls for activities configured to persist across reboots, so in normal recreation isGoMain is never saved. I'll override the standard single-argument onSaveInstanceState(Bundle), call super, and put the same boolean. I'll keep the existing overload in place. The restore side that reads IS_GO_MAIN still needs a look, to confirm it reads the same key from the bundle this override fills.

In the navigation block, `it` is the splash activity's incoming intent, since the same `it` is used for getBundleExtra("value_intent"). Assigning `it.flags = FLAG_ACTIVITY_CLEAR_TASK` replaces that intent's flags entirely and never touches intentMain. The fix is intentMain.addFlags, which also keeps any flags intentMain already has instead of overwriting them. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I still need to check whether intentMain sets that somewhere. A test should recreate the splash activity and assert that isGoMain survives. It should also assert that the started intent carries CLEAR_TASK while the splash intent's flags stay unchanged.